Clearing the picture, lux or temp cache can crash with a NullPointerException if the matching cache-size data object has not been created yet, for example when clear is called before any size was measured. Each clear call should work safely whatever it is called before.

Right now clearPicCache, clearLuxCache and clearTempCache each assume that their size holder (picCacheSizeData, luxCacheSizeData, tempCacheSizeData) already exists. That is probably true only after a size calculation has run. Each method already creates mExecutorService lazily when it is null. The size fields get no such guard, so a clear that comes first probably dereferences null, either on the calling thread or inside the pooled task when the re-measure writes its result.

I'll use the same lazy-init pattern that the executor uses: at the top of each clear method, create a new PicCacheSizeData, LuxCacheSizeData or TempCacheSizeData if the field is null. For clearPicCache the check has to come before ImageUtil.clearMemoryCache and before the task is submitted, so the worker never sees null. Creating the object in a constructor would also work, but the lazy pattern keeps allocation where it is needed and fits the existing style. A test should call each clear method on a fresh helper with no prior size query and check that nothing throws and that the data object is non-null afterwards.